The profile editor misbehaves in four related cases. If the fingerprint prompt for stored credentials cannot be shown, the form stays hidden and the user is left with an empty screen. After going back from a page to the list, recreating the activity (for example on rotation) opens the page again. When the editor was opened straight on a page and the name is empty, pressing save leaves the editor instead of showing the list with the name error. After re-encrypting credentials, connecting replaces a profile with the same name without asking. Each case should behave as the normal flow does.

When the fingerprint dialog cannot be built, the catch block in the decrypt path only reports the error. The form view (id 2131296568) was hidden while waiting for authentication, and nothing shows it again. I will make it visible in that catch block so the user can still edit. The credentials stay encrypted. Going back from a page clears currentPage but leaves state.requestedPage set, so a restart reopens that page. Resetting it to -1 in the same place fixes this. In validation, the phone branch calls onBackPressed to reveal the name error. When the page came from the intent, state.fromIntent probably makes onBackPressed leave the activity, so I clear that flag first. The other editors make the same adjustments.

The connect path is the subtle one. After the encryption dialog succeeds, the callback calls connectAfterPrompt. Judging from the sibling editor, where the equivalent call skips the duplicate-name prompt, that call probably skips the check before overwriting a profile of the same name. I could add a name check to connectAfterPrompt, but that would duplicate logic tryConnect already has. Instead I store the fingerprint hash in state.savedKey and call tryConnect again. The hash then matches, so no second fingerprint prompt is raised, and the rest of the flow, including the overwrite prompt, runs once. The comment about the dialog path needs rewording to match.

The callback also runs after an encryption error. I still need to check that re-entry cannot loop there, for example if tryConnect also re-encrypts when the stored key is empty. Tests should cover these cases: the overwrite prompt appears after re-encryption; no second fingerprint dialog appears; a page-opened editor with an empty name lands on the list with the error; recreation after Back shows the list; and a failing dialog leaves the form visible.